The phone-binding test in UserCenterTest stops once it has checked the invalid-authcode toast and that the model is unchanged. It never checks that the toolbar's back button leaves the page. The test should confirm that pressing back returns the user to the user center, so a broken back action in the profile flow gets caught.

The test taps btn_submit and waits for the toast to show cc_profile_invalid_authcode. It then asserts that user().getModel() still equals PHONE, and ends there. Navigating away from the edit page is never tested. I want to reach the toolbar's navigation control the way a user would. The support Toolbar creates its navigation button internally and gives it no id I can find with findViewById. So I'll look up R.id.toolbar on main, loop over its children, and click whichever one is an ImageButton. That is probably the nav button, since I don't expect other image buttons in that toolbar.

Navigation is likely posted to the main looper. After the click I need to idle the main Looper's shadow before checking anything. Then I assert that page() is an instance of UserCenterFragment, which shows the back press popped the user off the edit screen. No production code has to change for this. It only adds coverage to the existing test.